When a command's result can't be written back because the target field refuses the text, the command fails with an uncaught exception instead of the usual reject vibration. Such failures should end quietly with REJECT feedback, and the test harness needs a way to reproduce a refusing field.

In the test harness, ServiceHarness's node always accepts ACTION_SET_TEXT. Its perform-action listener copies the ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE argument into field and returns true. So no test can exercise the path where a field rejects its text. The service side is getting a wrapper that turns a failed command into REJECT haptics. To pin that down, I need the node to answer false without changing field. I'm adding a mutable refuse flag to the harness, defaulting to false so existing tests are unaffected. When it is set, the listener leaves field untouched and returns false.

I prefer a flag on the shared harness to a separate node or a subclass, because tests already go through h.type and h.lastVibration. The harness probably also gains lastVibration, which returns the effect name that ReplyTest and ServiceTest now compare against, but I still need to check that. The new test should set refuse, type a command, and assert that lastVibration is "DOUBLE_CLICK" and that the field text is unchanged.